The comments in the QR-code widget editor layout, and in its sibling layouts and adapters, name list entry types by bare letters such as "b", "e", "g" and "j". Those letters match nothing a reader can find in the code, which uses names like LocationChoiceItem, AwBgSelectItem, AwBgTransItem and AwTextColorItem. So the comments explain the list rules (what gets inserted or removed, which entry is updated, when a refresh happens) but can't be linked to the real types. Every such comment should name the actual class, so the notes can be checked against the code.

In AwTypeQrCodeLayout the code itself is clear about types. attachActionListener replaces the adapter data with buildItems(awSize). The scroll handler looks up LocationChoiceItem and AwBgSelectItem by type. handOnBgTransChanged finds the first AwBgTransItem with indexOfFirst and returns early when there is none. onCityChoice calls mTypeListener?.onLocationChanged before it searches for a LocationChoiceItem. The comments above these spots describe that behaviour correctly, but they refer to the types as "b", "e", "g" and "j". A reader can't grep for those letters or match them to an import, so the comments fall short of their purpose.

The fix is to replace each letter with the class it stands for, working from the code right next to it. That gives LocationChoiceItem for "b", AwBgSelectItem for "e", AwBgTransItem for "g" and AwTextColorItem for "j". The mapping comes from the surrounding lines, such as the filter { it is LocationChoiceItem } next to the "b" comment, not from guesswork. I'll keep each sentence's claim exactly as it is. The LocationChoiceItem entry is kept only when the size is SMALL and layoutStyle is 1 or 2; otherwise it is removed, so the list length can change. The template view is configured only on the first pass that finds an AwBgSelectItem, after which initBgTemplateState stays true. A single notifyDataSetChanged covers all the edits when needRefreshAdapter is set. I won't touch any code. I considered adding typealiases or renaming things so the letters would mean something, but that is a code change aimed at a documentation problem. Spelling out the real names costs nothing and stays accurate.

One claim I can't confirm here is the attachActionListener comment. It says buildItems produces LocationChoiceItem, AwBgSelectItem and AwTextColorItem entries for awSize. I should open buildItems and check that list before the comment spells it out, because it is easier to trust once it names real types. Longer names will push some lines past the usual width, so I'll rewrap those comments over two lines rather than shorten them.

The same shorthand appears across sibling files. AwTypeCXLayout, AwTypeMSLayout, AwTypeSLayout, AwTypeTimeClockLayout, AwTypePicLayout, AwTypeBaseLayout and the AwTypeSAdapter and AwTypeRLAdapter docs use the same letters. Some carry a package prefix such as "A0.e", "N0.f", "D0.f" and "L0.d", and a KDoc link "[M]" appears where the parameter type is TempBgSelect. These all need the same treatment in the same pass, including the package hints: "shortcut" and "widgetbg" instead of the letter prefixes. After that I'll grep the editor package for any leftover single-letter type mentions, so the vocabulary ends up consistent everywhere.

There is no behaviour to test, because only comments change. The check is that the module still compiles and that every renamed reference matches a type the adjacent code actually uses. A quick review that no comment now claims anything the code doesn't do is the real verification.